Several classes still build Gson generic types through a project-local `GsonTypeToken` wrapper, imported from `reflect` in some places and `typetoken` in others. This should be consolidated on Gson's own `TypeToken` so parsing code relies on one standard type-capture mechanism.

In this activity, the animation-center JSON is parsed through `GsonUtils.jsonToType` with an anonymous `GsonTypeToken<List<DeviceAnimationCenter>>` subclass, and `getType()` supplies the generic list type. That anonymous-subclass idiom is what keeps the element type, so Gson builds `DeviceAnimationCenter` objects instead of maps. Gson's `com.google.gson.reflect.TypeToken` works the same way, so the only changes here are the import and the class name at that call site. The `.getType()` usage and the list handling that follows stay as they are.

I'm doing the swap across the NPS and device classes rather than keeping a wrapper, because most of these classes already use `Gson`'s API directly. I still need to find any remaining references to `GsonTypeToken` in either package before the wrapper can go. A test should confirm that `deviceInfo` parses into typed `DeviceAnimationCenter` entries, and that empty or malformed JSON still follows the existing null/size guard.